Several methods in AMapUtil and BillEndPresenter build a value, store it in a local variable, and return that variable on the next line. Linters flag this pattern and it adds noise. These methods should return the expression directly, with behaviour unchanged.

Right now toLatLonPoint and toLatLng in AMapUtil each build a new point, assign it to a local, and return that local. The coordinate-conversion helper does the same with the result of converter.convert(). In BillEndPresenter, getCurrentLocation and getVoiceConfig follow the same pattern. None of these locals is read again, logged or changed before the return. They only add a line and a name, and static analysis warns about them. The fix is to return the expression itself. I'm keeping the methods and not inlining their callers, because the helpers are public utilities used elsewhere.

Behaviour stays exactly the same. Each method still builds a new object or passes on what convert() or userRepository.getVoiceConfig() return. The documented NullPointerException on a null argument still happens, from the same field access. Other files probably have the same pattern and should get the same cleanup. Existing tests should keep passing. At most I would add a test that toLatLng and toLatLonPoint still carry latitude and longitude through in that order.